The history screen's stats loader still builds against the old support library and an outdated history-loading call. Since the project is moving to AndroidX and a renamed data API, this class no longer compiles. It needs to build again and keep computing the score summary as before.

Today HistoryStatsTask imports DefaultItemAnimator from android.support.v7.widget and, in computeStats, calls HistoryEntry.loadAll with activity.interstitialAds and activity.bannerAds. It then sums scores over the returned list when it is not null. The project is migrating to AndroidX. Alongside that, HistoryEntry's lookups are being renamed: ExerciseLoadTask, for example, moves from load to findById. So the old import and the loadAll name probably no longer resolve.

I'm doing this as a minimal rename rather than reworking the task. I switch the import to androidx.recyclerview.widget.DefaultItemAnimator and call HistoryEntry.findAll with the same two arguments. The null check and summing loop stay untouched. I still need to confirm that findAll returns the same list as before and still returns null when there is no data, because the null check depends on that. A test should pin down that stats over a known history produce the same sum, and that an empty or null result is handled.